The lifecycle task class is hard to read. Its public field is called `kind` even though it holds a log argument in one case and an Activity in the other, and its constructor parameters and locals have names like `code`, `a`, `b`, `c`, `c2`, `c3`, `bundle2` and `obj` that say nothing about what they are. Anyone tracing how health logging or activity creation reaches the measurement service has to work out each name first. I want the class to read clearly through descriptive names, with no change in behaviour. Other parts of the codebase are getting the same cleanup.

The class has two modes. Mode 0 comes from a `TaskOwner` with a string and an arbitrary object. When it runs, it takes the owner's `MeasurementService`, requires it to be non-null, and calls `logHealthData` with level 5, the string, and the wrapped object. The two remaining arguments are wrapped nulls. Mode 1 comes from an `ActivityOwner` with a `Bundle` and an `Activity`. If the stored bundle is non-null, it builds a new bundle and copies over the "com.google.app_measurement.screen_service" entry, but only when that value is itself a `Bundle`. Then it calls `onActivityCreated` on the owner's service with the wrapped activity, that bundle and the task's timestamp. The logic is fine. The names are the problem: `kind` suggests a type tag, and `c`, `c2`, `c3` hide which object is the owner and which is the service.

I'm renaming and nothing else. The constructor parameters become `message`/`argument` and `savedInstanceState`/`activity`. In mode 1 the locals become `savedState`, `screenService`, `runner` and `activityService`, and mode 0's service local becomes `service`. The shared field needs one name that covers both a free-form log argument and an Activity, so I'm calling it `argument` rather than something activity-specific. The code's `mode` switch invites splitting this into two subclasses. That would change the class's structure and how callers construct it, which is more than a naming cleanup should do, so I'm keeping the single class and both constructors as they are.

`kind` is public and final, so renaming it breaks any code that reads it. I still need to check callers across the project and update them in the same change. The constructor signatures keep their types and order, so call sites that only construct the task are unaffected. I'll leave `mode`, `source`, `data`, the null-reference messages and the bundle key string exactly as they are.

A test should confirm behaviour is unchanged. Mode 0 should still call `logHealthData` with level 5, the given message and the wrapped argument. Mode 1 should pass the wrapped activity and the timestamp. It should copy the screen_service entry only when it is a `Bundle`, ignore a non-Bundle value under that key, and skip building a new bundle when the saved state is null.